The line editor misbehaves around empty views and blank lines. If I scroll down in a file longer than one page and then delete lines until the page I'm on has nothing left, the editor inserts a stray line into the file. Blank lines inside a file, and text with runs of spaces, digits after spaces or tabs, should survive an edit round trip unchanged. Successful editor subcommands should also stop reporting failure to the server, and real file errors should tell the player.

Right now the `print` branch of `LineCommand` adds a line at 0 whenever `fileEditor.getCurrentLines()` is empty. That list is the current scrolled page, not the file. So with 52 lines, after `scrdown`, deleting line 52 and then line 1 leaves 50 lines and probably an empty page at the current scroll position. The next print then inserts a line the user never asked for. The intent of that guard is to give a truly empty file one editable line. I'll test `fileEditor.getLines().isEmpty()` instead and fix the comment to say "file". I'd rather do that than clamp the scroll position inside print, because the insertion itself is the data-changing bug. Scrolling back with `scrup` still recovers the view.

The handlers for `scrup`, `scrdown`, `al`, `del`, `ud` and `rd` all return false even on success. That tells Bukkit the command failed, which probably makes it show the usage text. They should return true. Where `setLineWithIgnorance`, `undo` or `redo` throw an IOException, the code only prints a stack trace and carries on. I'll send a red "There was a problem editing the file!" message and return false there. The spacing round trip through `Spacer.placify`/`spacify` also needs a look for long space runs, a digit right after spaces (as in "a  1"), and tabs.

The tests should pin these cases down. The space-editing test now uses a file with an empty middle line. That line must stay put through set, undo, redo, delete and add-line. The scroll test uses 52 lines: it deletes 52 and 1, expects exactly 50 lines starting with "line 2", and after `scrup` expects no scroll-down prompt. The Spacer tests cover the round-trip cases above.